The main-tabs tests check that each bottom tab shows the right views, but nothing covers what the home tab's entries actually open. The home tab shows a row of tags and a list of video tools, both driven by the server. Tapping a tag should open the home list on that tag's page, and tapping a tool should open that tool's editor. Today a broken tag or tool link would go unnoticed. We want a test that signs in, taps the second tag and the first tool on the home tab, and confirms each one lands on the right screen.

The main-tabs test class already builds MainActivity, taps bottom radio buttons through a `tap` helper, and checks visibility on the fragment views it gets back. It never goes beyond the tab's own layout. I want to follow the home tab's two server-fed lists, the tag strip `label_tablayout` and the tools list `rv_video_tools`, into the screens they launch. The login goes through `ApiClient.loginUser` via the services test's `now` helper, as elsewhere, and the result is stored with `UserSession.setUserInfo`. I also grant read and write external storage first, because the home screen probably asks for storage before loading. That still needs a look, but granting costs nothing.

Both lists are RecyclerViews inside a fragment that Robolectric has not laid out, so `findViewHolderForAdapterPosition` would return null. I add a small `tapItem` helper. It measures the list at exact 1080 by 400, lays it out, clicks the holder's item view and idles. I could go through the adapter's click listener directly, but a real `performClick` on the item view tests the wiring the user actually hits.

For the tag, I tap position 1 and read the next started activity from the shadow. It should be HomeListActivity. To check that the right page opens, I build HomeListActivity with that same intent and inspect `fragment_viewpager`. It should hold 3 pages, the server's tags plus the newest, and its current item should be 1. That pins down that the tag's index travels through the intent. It depends on the test server returning two tags, which I believe matches the fixture the other tests now lean on. The AE editor test now reads its templates from the server's second tag, which agrees with this. For the tool, I tap position 0 and expect EditVideoAccelerateActivity. This relies on the server's tool order putting speed-up first.

New imports are needed: Manifest, Intent, EditVideoAccelerateActivity and HomeListActivity. The activity from `getNextStartedActivity` is consumed, so the tool tap reads a fresh one and the two checks stay independent. The test should assert only the started class names, the page count and the selected page. It should not assert any rendered text, so copy changes on the server side don't break it.